The splash load listener for the Pangle ("csj") path is out of step with the splash ad contract, which other parts of the project now consume through a different package and through a failure callback under a different name. As things stand the listener still imports the old contract package and reports failures through the old callback name, so it no longer lines up with the rest of the splash code. Failures must keep reaching the caller with the same code, message and code id.

Right now SplashLoadListener implements TTAdNative.SplashAdListener and imports SplashAd from ads.contract. It reports a failure in two places: when the loaded ad is null, and in the error callback at the bottom of the class. Both call listener.onAdFailed with code 2100, a decrypted message and splashAd.getCodeId(), after first calling splashAd.reportAction. The companion SplashErrorRunnable reaches into loadListener.listener and loadListener.splashAd and makes the same onAdFailed call.

The contract has moved on. The other files now import SplashAd from RewardAdContract, and SplashErrorRunnable is moving to onError with the same arguments. SplashAdAdapter is also gaining a branch that routes the "csj" channel into Pangle splash loading, so this listener sits on a path that is about to be used. I'll switch the import to RewardAdContract.SplashAd and rename both failure calls to onError. The arguments stay as they are: code 2100, the decrypted byte tables left untouched, and the code id. I'm not adding an adapter or a deprecated alias for onAdFailed, because every caller moves together and keeping the old name would only hide stale callers.

The listener field's declared type probably lives in the SplashAd contract, so I still need to check that its nested listener interface really declares onError(int, String, String). A test should drive both the null-ad branch and the error branch and check that onError fires once with code 2100 and the slot's code id, with reportAction called before it.